The profile-editing screen has picked up small readability problems that make it harder to maintain than it should be. The progress-dialog helper names its parameter "title" even though the value is shown as the dialog's message. Several places store a value in a local variable only to use it once on the next line. The image-result handling keeps a copy of the URI in a local and also in the field, then passes the local copy on. One import exists only for one of those throwaway locals. This is a cleanup pass: the code should read clearly, and nothing should change for users.

Right now `showProgressDialog( String title )` builds the dialog lazily and then calls `setMessage( title )`. The comment above it already says only the message is replaced on each call, so "title" misleads anyone reading it. I'll rename the parameter to `message`. Callers pass it by position, so none of them needs to change. Elsewhere the same pattern repeats: a `Date` local holds the result of `_sdf.parse(...)` before `_theDate.setTime`, and a `bytes` local holds `intent.getByteArrayExtra( "extra_file_bytes" )` before `setAvatar`. I'll inline both, and with the `Date` local gone, `java.util.Date` is no longer needed, so that import goes too. Both statements stay inside the same try and if blocks, so a `ParseException` is still caught exactly where it was.

In `onActivityResult`, both the RC_LOAD_PICTURE branch and the RC_CROP_PICTURE branch copy `data.getData()` into `selectedImageUri`, assign that to `_fileUri`, null-check `_fileUri`, and then pass the local to `cropFromUri` or `uploadFromUri`. The local and the field always hold the same reference, so I'll assign straight to `_fileUri` and pass the field. That also makes the null check guard the very value being used. The evaluation order stays the same. The RC_TAKE_PICTURE branch I leave alone.

I'm deliberately not reworking the logic itself, for example pulling the two URI branches into one helper. This pass is meant to keep behaviour identical. The same kind of tidying (renames, inlining, dropping stray semicolons) is going on in other activities too. There is no new behaviour to test, so the check is that the project compiles and the existing flows still work: picking an image, cropping it, upload progress messages, and the date picker opening on the stored date.